The theme list screen has several reliability problems. When loading the next page fails, the footer keeps showing a spinner forever instead of offering a retry. Tapping "retry" after a failed first load shows the loading view but never fetches anything. If the list is set up again, spacing piles up and scroll handling runs more than once. A cached category that parses to nothing can crash the page loader. The list should recover cleanly from each of these so users are never stuck on a broken screen.

Four separate faults come together here. In the failure callback, the code currently only logs errors. If the failed request was a load-more, isLoadingMore stays true and the footer holder at position items.size() keeps its progress state, so paging is stuck. I want that branch to clear isLoadingMore, set loadComplete false and loadFailed true, then notify the footer item so it redraws as a retry footer. I need to check that the adapter's footer binding actually reads loadFailed. Notifying only items.size() instead of the whole data set keeps the grid from flickering.

The setup routine adds a GridSpacingDecoration and an OnScrollListener every time it runs. On a second run the spacing doubles and onScrolled fires twice, which could trigger duplicate page requests. The layout manager and adapter can be replaced safely, but the decoration and listener cannot. I'll treat getItemDecorationCount() == 0 as the sign of a first setup and use it to guard both. That avoids keeping a separate field that would have to survive view recreation. It does assume nothing else adds a decoration first, which still needs a look.

In the cached-category branch, parseTransitionItems can probably return null. Then addAll throws, even though the comment says the task should still return true. I'll null-check before adding, so pageItems is empty and the totalItems comparison decides what happens next. Last, the retry click handler shows loadingLayout but never starts a request. Calling loadItems() there fixes that. Tests should check four things: a load-more failure leaves a retry footer with isLoadingMore false, a second setup leaves one decoration, a null parse does not crash, and tapping retry with a network issues a request.